The stats upload code is hard to read because several names say the wrong thing. The batch field named `retries` actually holds a byte total and `label` holds a session id. The session-id manager in `SznStats` is called a "session tracker", which suggests it is another Tracker. The DAO delete method `deleteHeaders` actually removes request rows by id. A doc comment about tracker order sits on a getter. I want these names and comments to match what the values are, with no change in behaviour, so the batching and retry logic can be reviewed and changed safely.

Right now `WaRequestDispatcher` groups pending requests by header into `RequestBatch` objects. It adds each action's byte size to `current.retries`. Before adding an action, it closes the batch if the header bytes plus `retries` plus the action's bytes reach 500000 or more. A batch also closes at 100 entries. `sendBatches` then copies the current sid into `hdr.label`, parses that as an `HttpCookie`, writes `gsid_cookie`, and posts the actions. The retry loop uses its own local `retries` counter, so the same word means two things within a few lines. This naming is the real problem: a reader easily takes the batch field for an attempt count.

The fix is to rename the fields after what they hold: `byteCount` for the running byte total and `sid` for the session id. The getter and field on `SznStats` become `getSidManager()` and `sidManager`, which matches the type, `SidManager`, and avoids confusion with the `Tracker` list in `clients`. The DAO method becomes `deleteByIds`, since its query is `DELETE FROM Request WHERE id IN (:ids)`. I could keep the old names and add comments, but the comment at the byte check already has to explain that "retries" means bytes, and that is the sign the name is wrong. Renaming removes the need for that explanation. The comments then refer to `byteCount` and "sid" instead.

Inside the dispatcher I also replace the unclear locals. `session`, `moot` and `moot2` become `stats`, `sid` and `currentSid`. `hdr`, which is a batch and not a header, becomes `batch`. `arr` and `v` become `actions` and `action`. In `setConnected`, the parameter `conn` becomes `isConnected`, because `conn` is also the name of the `HttpURLConnection` variable in the send loop. The `storeCookie` locals get the same treatment.

On `SznStats`, the doc comment "Trackers are called in list order…" belongs on `dispatchEvent`, since that method loops over `clients`. It does not belong on the sid getter, so I move it there. The `isSessionStart` parameter is passed straight to `tracker.track`. It probably means "send immediately" rather than anything about sessions, so I rename it `immediate`. I still need to check that this matches how `Tracker.track` names and uses its second argument.

Other code reads the old names directly and must change with the rename. `CookieSaver` calls `stats.sessionTracker.updateSid`. `Stats` checks `sessionTracker.currentSid`. `LifecycleCallback` calls `onResumed`/`onPaused` on it, and its comment should say "sid manager". `StatsDao_Impl` overrides `deleteHeaders`, and the `RequestBatch` fields are public. I also need to search the rest of the project for any remaining users of `getSessionTracker`, `sessionTracker`, `deleteHeaders`, `retries` or `label` on a batch. The SQL text itself stays the same.

Behaviour must not move at all. That covers the `>= 500000` check running before the add, the 100-entry cutoff, re-reading the sid on every attempt for the `Cookie` header, falling back to the raw sid when parsing yields no first cookie, deleting rows only when the send succeeds, and `storeCookie` updating only when the cookie differs from the current sid. Tests should fix these points. One case is a batch whose next action would push header plus byte total to exactly 500000, which must start a new batch. Another is a batch that closes at 100 entries. There should also be a check that `gsid_cookie` takes the parsed cookie value, and that failed sends leave rows in place.